Some collections in the app are still raw types. The per-page style map in the GIF preview adapter is a plain SparseArray, and the newbie guide's list of views is a plain List. Because of this, every read needs a manual cast, and the compiler cannot catch a wrong element type going in. The warnings also clutter the build. The wanted outcome is for these collections to declare what they hold, for readers to get that type back without casts, and for behaviour to stay the same. The guide's first-step delay should also come from the same setting as its repeat interval.

In the preview adapter, `styles` is a raw SparseArray that is created with `new SparseArray()`. Every read casts its result to TextBitmapRenderer. This happens in the frame-building loop through `styles.get(i, new TextBitmapRenderer())`, in the page-building path that reads background and text colours, and in both colour-change handlers, which call `styles.get(viewPager.getCurrentItem(), null)`. The casts only exist because the declaration has lost its element type. Nothing in these reads ever expects anything other than a renderer.

I'll declare `styles` as `SparseArray<TextBitmapRenderer>`, create it with the matching type argument, and drop each cast. I could keep the raw type and add @SuppressWarnings, or write a small typed getter. Neither is worth it: the generic parameter is the direct fix, and it turns any wrong `put` into a compile error rather than a ClassCastException at runtime. The null-default reads in the colour handlers still return null for a page with no renderer, and the existing `renderer != null` checks still guard them. The branch that calls `styles.get(position)` with no default behaves as it does today. Its safety depends on the earlier condition, which I'm not changing.

The same cleanup applies elsewhere. `guideViews` in NewbieGuideActivity becomes `List<View>`, so the init loop, GuideStepHandler and DialogsTest can iterate and read Views without casting. InfoDialogView has a useless `(int)` on an int width that I'll remove. The arithmetic is unchanged: it still multiplies before dividing, in int. In the guide, the initial delay is the literal 1500L while the repeat interval is `switchDelay`. I'll pass `switchDelay` for both and fix the comment to match. The comment says `switchDelay` is 1500 ms, so timing should stay the same, but I should confirm that value in the field itself.

Tests should pin down that behaviour doesn't change. The guide views should start GONE, be revealed one by one, and all end VISIBLE, with the start button closing the guide. For the adapter, changing colour on the current page should update that page's renderer, and a page that was never instantiated should still render with the default renderer colours.